In the todo list, "select all" in delete mode crashes once the list is longer than the screen, because some rows have no view laid out yet. Leaving delete mode also leaves stale state behind. The check-all toggle still thinks everything is selected, the selected count keeps its old value, and the labels still read "取消全选" and "删除(n)". A later delete mode then starts from the wrong state. Selecting and deleting all todos should work whatever the list length, and every new delete mode should start with nothing selected and the default labels.

When check-all is toggled, TodoFragment loops over every item. It sets state.selected and then calls adapter.getViewByPosition(i, R.id.iv_select) to change the icon. For rows the RecyclerView has not laid out, that lookup probably returns null, and the setImageResource call then throws. The loop that leaves delete mode calls setVisibility on iv_select in the same way. With two todos everything fits on screen, so the existing test never hit this. The exit path also resets only the per-item selected flags. Its own comment says selectedCount and allSelected are left alone, so the next check-all toggles from "select all" straight to "unselect all" and the labels stay stale.

I'll keep the data updates, which are the source of truth, and guard only the view updates with a null check. In the exit loop I'll skip the row when iv_select is null. Rows bound later should probably take their icon from the LocationState when they bind, but that binding still needs a look. I'd rather not force layout or call notifyDataSetChanged as the fix, because the guard is smaller and doesn't change behaviour for visible rows. On exit I'll reset allSelected to false and selectedCount to 0, and set tvCheckAll back to "全选" and tvDelete back to "删除".

The test should insert eight more todos through todoDao, so there are ten, and wait until the adapter holds ten. It should then enter delete mode and assert that fewer than ten children are laid out, which proves the off-screen case is real. Check-all should show "删除(10)", and deleting should empty both the screen and the database. Adding one todo and entering delete mode again should show "全选", and check-all should then show "删除(1)". I'll also assert the title view has a nonzero width in the listing test.